Several button actions in ButtonActionListener2 fail when they run their database statements. Each one passes more bind arguments than its SQL has placeholders, and two of them also send SELECT queries through a statement-execution call instead of a query call. These actions should run their single-parameter statements cleanly against their databases. They should stay close to what they do now, with one bound value per placeholder and queries run as queries.

Three places in the click handler hit the same kind of mismatch. The blocks that use db3 and db8 build "SELECT * FROM … WHERE name = ?" and hand it to execSQL with a two-element bind array. That is wrong twice over. There is one "?" but two values, and execSQL is not meant for statements that return rows. The db4 block runs "DELETE FROM … WHERE name = ?" through execSQL, which suits a DELETE, but its args array also holds two strings. SQLite probably rejects the extra bind value, so these actions throw instead of running.

For the DELETE I keep execSQL and cut args down to the first string, "sjdoezbbntfxcqfi". For the two SELECTs I switch to rawQuery with only the named parameter (param or param2) and close the cursor right away, because nothing reads the rows. The cursor has to be closed, or it leaks before the finally blocks close db3/db8 and their helpers. Those finally blocks stay as they are. A test should press each affected button and check that no exception comes out of these blocks. For the DELETE path, it should also check that rows whose name equals the single bound value are gone. I should look through the rest of the handler for other calls with the same placeholder/argument mismatch.